The float-window views open and close big windows by passing bare integer type codes, such as 1 and 3, to the window managers. Nobody can tell which screen a number means, and a wrong number quietly closes or opens the wrong window. Callers should name the window they mean instead.

In the crop-screenshot view's click handler, the minimize case calls SetWindowManager.removeBigWindow with 3 and then opens the small guide window. The back case removes window 3 and recreates window 1. Its comment just says "window type 1", which tells the reader nothing. The same pattern of magic numbers runs through the add-clock view, the settings main view, the message list, FloatWindowButton and the group-member task. The numbers are per manager, so 4 means one window in MessageWindowManager and another in FriendsWindowManager, and the code gives no way to tell them apart.

Each manager should expose named type constants. In SetWindowManager that means MAIN_BIG_FLOAT_VIEW for 1, ADD_CLOCK_VIEW for 2 and CROP_SCREENSHOT_VIEW for 3, and every caller should use them. Comments that cite a number should name the window too. I would rather not switch to an enum, because that would change the manager signatures everywhere. Constants keep the behaviour identical. The boolean arguments and the call order stay exactly as they are. A test should pin down that each constant keeps its old value, and that back from crop still lands on the main settings window.